The document reader view and the plugin code around it are hard to read. Callback parameters, a flag and some locals have meaningless names, and a character is written as its raw number. I want them renamed so each says what it holds, and behaviour must stay exactly the same.

In ReaderView, the TbsReaderView callback onCallBackAction takes three parameters named integer, o and o1. The result of preOpen is stored in bOpen, though it really says whether the file type can be opened. getFileType keeps a local str that is only ever the empty string, and it calls lastIndexOf(46), where 46 is the code for the '.' character. I will give the callback parameters names that say what they carry, rename bOpen to supported, return "" directly, and pass '.' as a character literal. This is a readability pass only. The char '.' is widened to the same int 46 that lastIndexOf already took, so it finds the same index.

Renaming the callback parameters does not break the override, because Java matches overrides by type, not by name. The callback body is empty anyway. The same cleanup applies to nearby plugin classes: raw metadata key numbers become the named MediaMetadataRetriever constants, and names like bCloseing and isQbSdk get clearer ones. A test should pin down that getFileType still returns "" for null, empty and extension-less paths, and returns the text after the last dot in all other cases.